Chest events interfere with each other when more than one chest is counting down. Only one countdown is tracked, so cancelling or starting the event at one chest can stop another chest's countdown, while the first chest's countdown keeps running. Each chest's countdown should be independent. Stopping an event should also end that chest's running battle timer, which currently keeps going. In addition, the countdown steps every 900 ticks (45 seconds). Each step should last a full minute (1200 ticks), so the "3, 2, 1" announcements match real minutes.

Right now Handler keeps a single static int, opentimer, and sets it to the id of whichever countdown was scheduled last. Every cancelTask in the class uses that value: the one at the top of startEvent, the one inside the repeating task's final run, and the one in closeEvent. If chest A starts its countdown and then chest B starts one, opentimer points at B. Closing A then cancels B's countdown, and A's countdown keeps running. The same mix-up happens when either runnable cancels "its own" task.

The repeating task is also where the event starts. startEvent runs and BattleTimer takes over. stopEvent removes the name from running and works on the chest, but it never cancels the BattleTimer task. BattleTimer stores that task id in an instance map keyed by Chest, and forceStop is an instance method, so Handler has no simple way to reach it. I'll make the map and forceStop static and call BattleTimer.forceStop(name) at the start of stopEvent. Then stopping an event also ends that chest's timer task.

For the countdowns I'll store the ids in a HashMap<String, Integer> keyed by chest name, matching how open and running are keyed. Each cancelTask then looks up the id for its own name, and the put wraps the schedule call, so each chest records its own task id. Using a per-countdown object was an option, but a map keyed by name fits the static, name-driven style of this class. At the same time I'll change the period from 900L to 1200L and update the comment: with time = 3 the announcements fall at ticks 0, 1200 and 2400, and the event starts at 3600.

One edge case: forceStop can be called for a chest that has no recorded timer. Unboxing a missing map entry there would throw, so it should fall back to -1. A test should start countdowns on two chests, close one, and check that the other still reaches startEvent. It should also check that stopEvent cancels that chest's BattleTimer task, and that each countdown step is 1200 ticks apart.